The register screen's HTTP callbacks use vague names. The callback parameters are called obj and data, which collides with the model.data field. The parsed token is called yzUser even though it is a YzTokenModel. The login screens (main, SMS, password) handle the same token response and should read the same way, but today they use model1 for the parsed token. Naming should be consistent across the register and all login fragments so the shared token-saving sequence is easy to compare and maintain. Behaviour must not change.

In the register fragment, each YzHttpCallback overrides onSuccessCallback(String obj, YzBaseModel data) and onSuccessCallback(String obj). In the phoneRegister success path, data.data is parsed with gson into a YzTokenModel named yzUser. The token, ratio, ratio type, ratio name, agent ratio and download URL are saved to yzSpImp, and then activity.bynOutLoginV3 is called with the uid. The data.data expression reads badly. The variable name yzUser suggests a user object, but the value is a token model. The login fragments already name their parameters result and model, but their parsed object is model1, which is just as unclear.

I'm doing a pure rename, not pulling the repeated save sequence into a shared helper. The sequence appears in four places and a helper would be tempting. But that is a structural change that touches where the activity and preferences are reached from, and it is a separate decision. Renaming keeps every call, and the order of calls, exactly as it is. The comments depend on that order: the values must be stored before bynOutLoginV3 runs.

In the register fragment, I rename the parameters to result and model in both overloads of both callbacks, and the parsed value to tokenModel. I update the comment so it refers to model.data. I leave alone the verification-code callback body and its comment about setVerCodeBtn and initVerCodeBtn. In YzLoginMainFragment, YzLoginSmsFragment and YzLoginPasswordFragment, model1 becomes tokenModel. Those parameters are already result and model, so nothing else there changes. These are local and parameter names, so no callers outside these methods are affected. I should still check that nothing else in these methods refers to the old names.

No new behaviour needs a test. A compile plus existing tests covering register and login should pass unchanged. If a test exists for the register success path, it should confirm that the stored token and ratio values come from the response and that bynOutLoginV3 receives the response uid after they are stored.